The video creation flow is still coded against the old library types: CodecConfiguration, the DurationExtractor2 helper, VideoItem, and a camera audio holder whose `track` property is read directly. The library now offers CodecProfile, an `extractDuration` extension on Uri, VideoRange as the clip type for trimming, and a holder that publishes its track through LiveData. The view model needs to move to these so that imported gallery clips and camera captures reach the trimmer as the same type and the screen keeps building against the current library.

Right now the view model takes a CodecConfiguration in its constructor. `importVideos` maps every Uri through `DurationExtractor2.extractDuration(uri, context, DurationExtractor())`, drops the ones that come back null, and returns a `List<VideoItem>`. `cameraAudioTrack` reads `cameraAudioTrackHolder.track`. The activity hands the trimmer a `List<VideoItem>`, and camera results are converted with `toVideoItems()`. Callers have to track two parallel clip models, and the holder's plain field is no longer how the track is exposed.

My plan is to swap the imports and types straight across. The constructor parameter becomes CodecProfile. Import switches to `uri.extractDuration(context, DurationExtractor())` and returns `List<VideoRange>`, and I keep the `mapNotNull` so that URIs with no duration are still dropped. `cameraAudioTrack` becomes `cameraAudioTrackHolder.trackLiveData.value`. I'm going with a one-off read instead of observing, since the getter is only queried when the trimmer opens. One edge case: `value` is null until something has been posted, and the getter's return type is already nullable, so that fits.

Some work remains in the activity. `showVideoTrimmer` has to take `List<VideoRange>`, and `onComplete` should map `videoData.videos` through `toSpec()` instead of calling `toVideoItems()`. The `toVideoItem` import and the `VideoItem` import are still used there for now, so they stay. Tests should check that `importVideos` drops URIs whose duration can't be read, that it keeps the input order for the ones it returns, and that `cameraAudioTrack` returns exactly what the holder's LiveData currently holds, including null.